Attitude control commands coming from the JavaScript side reach the drone with their axes scrambled. Roll ends up as pitch, pitch as roll, thrust as yaw, and yaw as throttle. Each field should drive the axis it is named for, so that manual or sport-mode control flies as the user expects.

In ProtocolConverter, the method that turns the attitudeCtrl map into a protobuf message reads each key with hasKey and getDouble. It then passes the value to the wrong setter. "roll" goes to setPitch, "pitch" to setRoll, "thrust" to setYaw, and "yaw" to setThrottle. The is_sport_mode handling into setEnabled looks fine. The fix is simply to pair each key with its own setter: roll to setRoll, pitch to setPitch, thrust to setThrottle, yaw to setYaw. The key name "thrust" still maps onto the builder's throttle field. I keep the JS-facing key names as they are, because callers depend on them. Each key still sets a field only when it is present.

The existing GrpcModuleTest encoded the old swapped mapping. It waited for a nonzero pitch and expected 0.5 on pitch and 0.1 on throttle. It needs to check roll and yaw instead. Probably the test sends roll 0.5 and yaw 0.1, so the loop should wait on getRoll. A good test pins down all four axes separately with distinct values, so that any future swap is caught.